The notice download links for accident, tow-truck and parking-violation protocols point at fixed production addresses written straight into the code. So do several other screens, such as video call playback, the info page links, the impact diagram page and the call socket. The app cannot be aimed at a different backend, such as a test or staging server, without editing each spot. All server addresses should be resolvable from one configurable place so the whole app switches together.

Right now `noticeDownload` in the notices fragment builds a literal URL for each `NoticeType` branch. Each URL is a fixed host plus the euro112 path plus `notice.serverId`. It then hands that URL to `downloadFile`, and the saved name is `${serverId}.pdf`. The same hardcoding is repeated across other screens: the single-notice fragments, the video history player, the info custom tab, the diagram web view and the socket manager's `IO.socket` call. Because the host is baked in everywhere, switching environments means touching every call site, and it is easy to miss one. I route each address through a single `ServerConfig.url(...)` helper in the network package. The call sites keep their current URLs and only wrap them, or just their fixed prefix. That keeps each change minimal and readable, and it lets the helper rewrite the scheme and host in one place. Splitting every URL into a base plus a path would touch far more code for little benefit.

The helper has to cope with inputs that are not plain https. The socket uses a wss address, and some call sites wrap only a prefix and then concatenate an id onto it, so it must rewrite only the origin and leave the path and query untouched. The `ResultOf` `when` in the history fragment probably needs an `else` branch. A test should check that with the default config every wrapped URL comes out unchanged, and that with an overridden host the path, id and query survive.